The order hall test covers only half of what a driver sees. It checks that the grabbable-order list asks the server and shows the orders, but the "筛选" filter in the top bar goes untested. That filter should ask the server for the service types and list them in its popup. If the filter request or its list breaks, nothing in the suite catches it, and drivers lose the ability to narrow orders by service type. The test should show that tapping the filter fetches the types and displays them.

The hall test builds the order hall against a LocalBackend and replies to the proxy with two orders. It polls the main looper until the ListView fills, then asserts that it is shown and holds 2 entries. It never touches the filter in the top bar, so the service-type request behind it has no coverage. I want to extend this same test, and its DUI-11 description, instead of adding a separate one. The hall is already built and the backend is already up, so the filter step can continue from where the order list check ends.

First I clear backend.requests so the earlier order request can't satisfy the next await. Then I put a new proxy reply with a single serviceTypeList entry. The filter label R.id.right_filter should read "筛选". I click its parent, since the tap target is probably the containing layout rather than the TextView itself; that is worth confirming in the layout. Proxy requests are URL-encoded, so I decode what backend.await("/proxy") returns with URLDecoder and check that it names car_qb_driv_orderhallfilter. This makes sure the right endpoint was hit, not just any proxy call.

The types appear in a popup window, so I take it from Robolectric's latest popup and find R.id.filter_list inside it. The reply arrives asynchronously, so I reuse the existing loop: up to 50 rounds of sleeping 100 ms and idling the main looper until the list is no longer empty. Then I assert exactly one entry, which matches the single type in the reply. The new imports are View, TextView and URLDecoder.